When no server address has been stored in preferences, the stock-loading task builds its URL from an empty string and the request fails. A fresh install should fall back to the app's built-in default server address, the same way the other server calls are meant to.

Right now buildUrl in LoadStock reads "com.velritia.sfa.SERVER_ADDRESS" from the default shared preferences with an empty-string fallback. It lowercases that value and swaps "syncmaster.asmx" for "LoadStock.ashx". With nothing stored, the result is a meaningless path instead of a real endpoint. The same empty default shows up in several other places, such as the version check, the orders list and the reports. I am moving those to one fallback. Many callers can use SFA.get().getServerAdress(). The version check and this task have a Context at hand, so they can pass context.getString(R.string.url_default) as the default. For that I need to import R here.

A stored value still wins, so existing configured devices behave as before. If the default URL doesn't contain "syncmaster.asmx", the replacement does nothing, so url_default probably needs a look. A test should check that buildUrl with empty preferences produces the LoadStock.ashx path derived from the default resource, and that a stored address is still used as-is.